The check-list creation and request code names the same values differently in each layer. The contract, the model and the presenter use different and contradictory names for one string, one flag and one date (for example "title", "year", "repetition", "prepayment"). Anyone reading or calling these methods has to guess what each argument means. I want one consistent, accurate set of names everywhere, with no change in behaviour.

Right now the values are passed by position, and each layer describes them in its own way. The contract declares createList(date, listType, status, budget, prepayment). The model implements it as (title, listType, isBudget, budget, year) and its requestList takes a "date". The presenter builds a zero-padded Persian year-month-day string but calls it "repetition". The boolean is true when the user picks the suggested default list and false for an empty list, so "isBudget" and "status" both misdescribe it. The budget travels as its own argument. The leading string is the one the model forwards to createCheckList and then back into requestList after a create, so it needs a single name too.

I'm settling on status, defaultList and date. I'll apply them in the contract, in the model's requestList and createList, and in the presenter's local variable, its comments and listCreated. Only the names change; the argument order and the values passed are untouched, so calls such as createList("", type, true, 0L, "") behave exactly as before. The parameter names on ApiService's getCheckList and createCheckList probably deserve a look for the same drift. A test should confirm that after a successful createList, listCreated gets the same budget and date and requestList gets the same status and listType.